The tab row's refresh and click handling are harder to read than they need to be. Tab styles are set with bare numbers 1 and 0 instead of the named bold and normal typeface styles. There is a throwaway alias for the selected tab, and a getText call whose result is ignored. I want this cleaned up with the same behaviour: the selected tab bold, the others normal, and clicks selecting as before.

Right now refresh in TableRowTabListener walks the row's child TextViews and compares i++ with selectedIndex. When they match, it copies txtTab into txtTabSelected and calls setTypeface(null, 1) on that copy. Otherwise it calls setTypeface(null, 0). The alias does nothing, since it is the same object and is never used again. The literals 1 and 0 are the values of Typeface.BOLD and Typeface.NORMAL, so I can use the constants and the behaviour stays identical. In the click handler, txtTab.getText() is called and its result is thrown away, so dropping it changes nothing. RowSelectController has the same leftovers: a temporary j for the pre-increment index and a getText result held in an unused local. I'm tidying it the same way so the two row widgets read alike.

The one thing to keep exactly right is the post-increment. The i++ has to stay inside the comparison so that each child is compared at its own index and i still advances on every pass. I'll update the comment above it so it no longer mentions style 1 and 0. I'll add the Typeface import. A test should check that after refresh only the child at selectedIndex is bold, and that clicking a tab moves the bold style to it and passes its tag to the listener.